On the signup screen, when saving the cropped profile picture fails, the screen still tries to show a custom image that may be missing or half-written, and a partial file can be left behind. After a rotation or other state restore, the chosen picture is not shown again. The picture shown should always match a usable file, falling back to the default otherwise.

Today, on a successful crop result, I fetch the target from getProfilePictureFile, call saveUriToFile and then call displayCustomImage unconditionally. saveUriToFile does nothing when the URI path is null, and on an IOException it only prints the stack trace, so the target can be incomplete or absent while the UI still claims a custom picture. I want the failure path to delete the partial output, but only when the output stream was actually opened (bos is non-null). Otherwise the failure came before anything was written, and deleting would remove a file this call never touched. Back in the result handler, I check pictureFile.exists() and fall back to clearing pictureFile and calling displayDefaultImage, the same handling the crop-error branch already uses. That is simpler than making saveUriToFile return a status.

On restore, pictureFile and successfulRegistration are read from oldState, but the image is never redrawn. I'll call displayCustomImage there. Two things still need a look: whether displayCustomImage copes with a null pictureFile, and whether the image view is already bound at that point. Tests should cover a failed copy ending with the default image and no leftover file, a successful crop, and restore showing the saved picture.